The Meituan filter list's view binding looks up its name text and selection mark by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash binding or bind the wrong view. The lookups should reference the named view resources instead.

The generated binding class for MeituanFilterItemAdapter's ViewHolder calls Utils.findRequiredViewAsType with the raw integers 2131301365 and 2131298169 for textFilterInfoName and ivMeiTuanFilterSelect. Such literals are only valid for one particular build of the resource table. If the IDs shift, findRequiredViewAsType fails at once with the missing-view error the class comment describes. The adapter's @BindView annotations and the setImageResource calls use literals of the same kind, and they are being moved to named resources along with this class. I'll use R.id.text_filter_info_name and R.id.iv_mei_tuan_filter_select, importing cn.udesk.R as the sibling bindings do.

Keeping the integers and regenerating them on each build is the other option. It is fragile and does nothing for readability, so symbolic references are better. The binding must name the same IDs as the ViewHolder's @BindView annotations. Those names need to exist in the item_meituan_filter_item layout, which still needs a look. A test should inflate that layout and construct the holder, then confirm both fields end up non-null with the right types.